Several list screens (events, notices, parks, complaint/advice queries) implement an empty marker interface whose name, Marker2, says nothing about what it marks. Readers can't tell why these classes carry it. The marker should get a name that states its purpose, and every screen using it should be updated.

Right now EventFragment, NoticeFragment, ParksOnListFragment, ParkActivity and QueryComplaintAndAdviceActivity all implement Marker2 next to PullRefreshListener. Marker2 is a blank tagging interface with no methods. What these classes have in common is that each shows a pull-refresh XListView and answers its PullRefreshListener callbacks, so I'm naming the marker PullListScreen and writing that down in its Javadoc. I'm keeping it a separate marker rather than folding it into PullRefreshListener, because that would change that interface's meaning for any other implementors.

Because the interface is empty, the rename changes no behaviour. The real work is updating every import and every implements clause, and then deleting the old Marker2. Other files probably reference Marker2 too, for example instanceof checks or other implementors, so I'll search the whole project for it. The test is simply that the project compiles with no Marker2 references left.